On the empty bookmarks screen, the "back to home" button does nothing when tapped. It should take the user one step back, the same way the payout request result's close button does. As it stands, users with no bookmarks have no working way out from that button.

FragmentClickListener dispatches on an integer kind. Kind 9, the payout request result's close button, casts the fragment to app.base.BaseFragment and calls navigateBack(). The empty bookmarks list's back-to-home button uses kind 3, and no branch handles 3. Its click therefore falls through and does nothing. MyBookmarksFragment is being moved onto app.base.BaseFragment, and it imports the listener from dg, so the same cast should hold for it.

The simplest fix is to add 3 to the existing 9 branch and reword the comment to cover both buttons. That beats a separate branch that would repeat the same call. The cast is only sound if every fragment that builds the listener with kind 3 extends app.base.BaseFragment, so I still need to check the callers. A test should tap the empty-state button in MyBookmarksFragment and assert that navigateBack runs. It should also confirm kind 9 still behaves as before.